The registration form's alert callback still calls its first value an email, and its two listener parameters have vague names. In fact the presenter passes the server's message. The signature and the class comment should say what is really passed, so the dialog code is not misread.

Right now `onOpenAlertDialog` in `LoginRegisterFragment` takes a string called `email` plus two `AlertDialogFragment.OnButtonClickListener` values named `listener` and `object`. It hands the string straight to `DialogHelper.showRegistrationDialog`. The class comment also says the registration dialog is "keyed by email". My understanding is that the presenter sends the server's message through this callback, not an address, so the naming suggests a meaning the value doesn't have. I still need to look at the presenter's call site to confirm that before renaming.

This is purely a rename. The string becomes `message`, and the listeners become `positiveListener` and `neutralListener`, which I take to be their probable roles. Types and order stay the same, so the override still matches `LoginRegisterActionListener` and callers don't change. The listeners are still not passed to the helper, so behaviour is unchanged. I'll fix the class comment too. I could rename the interface's parameters or `showRegistrationDialog`'s parameter as well, but I'm limiting this to the fragment.